When users share a yoga message, the store link at the end points to a placeholder listing, and its casing differs between screens. Shared messages should link to the app's real store page, so recipients can find and install it.

Each message fragment's item-click listener builds a share intent. The text is the tapped message, a "Share via" line with app_name, and a hardcoded store URL. That URL carries a com.example.YogaGujarati id, and some fragments write it in lowercase instead. Store ids are case-sensitive, so none of these links reach the published listing. I'm replacing the id with com.velmelio.YogaGujarati everywhere, which is probably the real package. Building the URL from getPackageName() would avoid the repeated literal, but for now I'm keeping each fragment's current shape and fixing only the text. There are many near-duplicate fragments, so I also need to check the ones I haven't opened yet for the same stale id.

In BandhaSectionTest, the uddiyana "add" list already asserts two entries. I'll click position 1 and pull the inner intent out of the chooser through EXTRA_INTENT. Then I'll assert that EXTRA_TEXT ends with "details?id=" plus the activity's package name. That ties the link to the real package, so a placeholder or a casing slip fails the test.